The composable helpers for the question dialog refer to several Compose types and helpers under short, meaningless names. The row-scope receivers are typed `tx5`, icons are drawn through `ry2`, measure policies are `g64`, and solid fills are `vr6`. Anyone reading or editing these button and icon lambdas has to guess what each name means. I want these references to use their readable names: the icon helper, the row scope, the measure policy and the solid-color brush. Rendering must stay exactly as it is, and this should match the same renaming going on across the other screens.

These functions render pieces of a question dialog: a back icon, a "Clear all" button, a delete row, "Try again", "Remove" and "Keep" buttons, plus the vector icons for Filled.DeleteSweep and Outlined.Delete. Each one checks `composerImpl.X(changed & 1, ...)` and emits content or calls `a0()` to skip. The logic is fine. What hurts is that the types in the signatures and locals tell a reader nothing. `clearAllButton`, `tryAgainButton`, `removeButton`, `keepButton` and `keepButtonText` take a `tx5` receiver, and the only thing done with it is `receiver.getClass()`. From the `changed & 17` check and the button-content shape, this is clearly the row scope a button content lambda gets.

So the need is readability, not behaviour. The same effort is visibly under way elsewhere. Downloads content, upload form screens, placeholder contents and section headers are moving `ry2` to `IconKt`, `g64` to `MeasurePolicy`, `vr6` to `SolidColor`, `tx5` to `RowScope` and `gs6` to `SpacerKt`. This file should use the same vocabulary so one screen doesn't lag behind. That means `IconKt.Icon_ww6aTOc_2` at every icon call site, `RowScope` for the five receiver parameters, `MeasurePolicy` for the `se0.b(Alignment.f, false)` result in `deleteRowContent`, and `SolidColor` for the two path fills built from `vt0.b`.

I could add local aliases or wrapper methods with friendly names around the short ones. That would leave two names for one thing and diverge from what the sibling files are doing. Renaming the types at their declarations and updating references keeps a single name per concept. The arguments passed to `Icon_ww6aTOc_2` stay identical, including the trailing `changed`/`default` masks (48, 12; 432, 0; 432, 8). Those masks encode which parameters are defaulted, and altering them would change rendering, so I leave every argument alone.

There are edge cases to watch. `RowScope` must be the very type the callers pass in. If any call site or functional-interface signature still expects `tx5`, the public signatures of these five methods stop matching and linking breaks. I need to confirm the receiver type was renamed at its definition, not merely shadowed. The same goes for `SolidColor`: its constructor must still accept the `vt0` value. For `MeasurePolicy`, `se0.b` must return it. I'm leaving the names I'm not confident about untouched for now: `s11`, `nn2`, `tp7`, `h03`, `a63`, `wn6`, `ac4` and `t54`. Guessing wrong would be worse than leaving them.

Beyond this file, every other reference to the old names across the project has to move together. That includes callers that construct the lambdas passing `RowScope`, and any remaining files still importing `ry2`, `g64`, `vr6` or `tx5`. I'll search for leftover uses of those names to make sure nothing still points at the old types.

For testing, behaviour should be pinned rather than new features. A compose test can render the dialog and assert that the icons with content descriptions "Back", "Clear all questions" and "Remove these questions" are present. It can also check that the delete row icon appears at its size, and that the Keep/Try again/Remove buttons still show their content. A plain compile of the module plus any existing screenshot tests will catch a mismatched receiver type or a wrong fill constructor.